The helper classes have piled up alias methods that only forward to one canonical method. KeyboardUtils.showErrorDialog is one, and it just calls showAlert. These duplicate names make the API confusing. Callers should use the canonical methods and the redundant aliases should go away, with no change in behaviour.

In BaseWebFragment, two error paths call KeyboardUtils.showErrorDialog. One is the web view's error callback, which runs when the activity is non-null. The other is the branch with no URL before the screen is left. showErrorDialog only forwards to showAlert with the same title, message and activity, so switching both calls to showAlert leaves the dialog exactly as it is. I'm removing the alias instead of marking it deprecated because keeping it would leave two names for one behaviour. The sibling aliases in KeyboardUtils and ResourceHelper go the same way.

Once showErrorDialog is deleted, every remaining caller has to move or the build breaks. That includes WebPagePopup and the popups that use showErrorMessage, showSuccessMessage, hideKeyboardForView and hideKeyboardFrom. I still need to search the project for any stray uses. A test mostly needs to confirm that the project compiles and that the error dialog still shows the error title and the description.